The group robot edit screen crashes when it opens without a robot profile in its parameters, because it reads the robot's head URL and name straight from the profile. It should open cleanly in that case. The default robot avatar and an empty name should appear, and neither the remove button nor the star robot feature should be offered, since there is no robot to act on. Screens that do have a profile should behave exactly as they do now.

Right now the view setup calls `setContact` with `this.mParam.robotProfile.robotHeadUrl` and `setText` with `this.mParam.robotProfile.robotName`. Both dereference `robotProfile` without a check, so a null profile throws. `isRemoveButtonHidden` only looks at `sceneType` 2 or 3, at `ConversationEngine`'s removal-disabled flag and at the restricted cases after that. `isStarRobotEnabled` only checks the config and enterprise switches. So when there is no profile, the screen would still offer removing or starring a robot that doesn't exist.

I'll guard the profile reads inline with a ternary that falls back to null. `StringUtil.toSafeString` is already wrapped around both reads, and I expect it turns null into an empty string. `setContact` already receives `DrawableRes2.default_robot_avatar`, which is probably what it shows when the URL is empty. I could bail out of the screen early instead, but that would hide the avatar and name items the caller may still expect to see. Per-use guards keep the layout intact.

In `isRemoveButtonHidden` I'll put the null-profile check right after the scene check and before the conversation lookup, and update the doc comment to match. `isStarRobotEnabled` gets the null check first, so the config calls are skipped. Other places that read `robotProfile` may still need a look, for example `isRobotClosed`, which runs just before the avatar alpha is set. A test should open the screen with a null profile and check three things: no crash, the default avatar and empty name, and `isRemoveButtonHidden` true with `isStarRobotEnabled` false. With a profile present, both methods should return what they did before.